The SDK's public error type is still called `SelvemexError`. That name is easy to confuse with other code that carries the same simple name, including the login/authenticator client class in this file. The error type should be called `SelvemexSDKError` everywhere, since integrators name it directly in their failure lambdas. Every failure callback in login, authenticator, deactivation and terms-agreement flows should take `SelvemexSDKError`. The same goes for evidence upload, image fetching, liveness and smart-card handlers. What each callback does must not change, so that only the name differs for callers.

This class wraps `loginClient`, an `AwaitingFace2Face`, and implements `BiometricsUnavailable`. It covers login by username, code and password, it confirms and moves authenticators, and it deactivates accounts. It also sends terms agreements, and it has a nested `ReactivationCallback` built on `Callback`. Most methods build a remote resource, and each calls the client and routes the result to `success` or `failure`. Every `failure` parameter is typed as the fully qualified `com.selvemex.sdk.SelvemexError`. The class is itself named `SelvemexError`, and it is unclear why a login client carries an error-like name. Because of that clash, the file cannot use the short name for the error type and has to qualify it.

The need is a rename of the public error type to `SelvemexSDKError`. Every signature that mentions the old name has to follow, or the project stops compiling. The interface overrides here must match the updated `BiometricsUnavailable` declarations exactly. That means every `failure` lambda in this file gets the new qualified type, as does the `errorAction` in `ReactivationCallback`. The method bodies stay untouched. The comments about the code going in the password field and the agreed and biometrics flags being sent even when false all describe behaviour I am not altering.

I also rename this class itself to `SelvemexSDKError`, so it keeps mirroring the error type's simple name as it does today. Because the names still coincide, I have to keep fully qualifying the parameter types here. A short name would resolve to the enclosing class, and the compiler would accept a wrong signature or reject a valid one. Other files that import `com.selvemex.sdk.SelvemexSDKError` can use the short form, since there is no clash there. One alternative is a typealias that keeps the old name alive beside the new one. I don't want that, because it preserves the ambiguity the rename is meant to remove, and callers would keep using the old spelling.

Several other places need a look. `BiometricsUnavailable` must declare the new type on every method overridden here. `Callback`'s constructor must accept `(SelvemexSDKError) -> Unit` for `ReactivationCallback` to still compile. Anything that constructs this class by name, probably a factory or service locator, must be updated. The same rename has to run through the evidence, liveness, image-fetching and smart-card handlers, and through `ReportErrorAction`, `ErrorFallbackCallback` and the licence-key and URL result callbacks. Any remaining textual reference to `SelvemexError` in public docs or samples should be searched out too.

The main edge case is partial renaming. A file that still says `com.selvemex.sdk.SelvemexError` would fail to compile, which at least makes the gap visible. An unqualified `SelvemexSDKError` inside this file is the riskier mistake, because it would silently refer to the class itself. I'll check each `failure` parameter keeps the `com.selvemex.sdk` prefix. Parameters that keep trailing commas versus those that don't are cosmetic and should stay as they are.

Tests mainly need to compile against the new name. They should also pin down that a failing call, such as `loginWithUsername` or `deactivateAccount`, delivers an instance of `com.selvemex.sdk.SelvemexSDKError` to `failure`. A successful `ReactivationCallback` should still invoke `successAction`. Existing tests that mention the old type need the same rename, with assertions otherwise unchanged, which shows this is purely a naming change.